The speaker screen (FragmentSpeaker) calls many things on SpeakerViewModel that the view model does not provide, so the screen cannot be built against it. Those calls cover session events, UI and update signals, audio levels, captions and caption languages, incoming languages, mute and loudspeaker, publishing, camera and video, and chat. The speaker's connection manager is not part of the build, so nothing else can answer those calls. The view model should offer every member FragmentSpeaker uses, sit behind the shared session view model contract, and keep the screen's state itself where no service call exists.

Today SpeakerViewModel passes the application, restClient, roomUseCases and clientUseCases to its base class and adds a little on top. One example is a streaming start that calls classroomDelegate.startStreaming with the video flag set only for AudioAndVideo and the second argument true. It does not implement SessionViewModel. It has none of the observable streams or commands FragmentSpeaker's handlers use: handleSessionEvent, handleUiEvent, handleMainEvent and handlePublisherEvent, plus the caption, language, mute and camera calls. The event types those handlers switch on, EventSession, EventsUI, EventUpdateSignals and LifecycleEvent, are being written from the same callers, so the view model has to produce them.

The missing piece is the speaker's connection manager, which is out of the build. It would normally answer for publishing, camera state and audio levels. Restoring it is not an option here. Cutting the calls out of the fragment would lose the screen's behaviour. So I keep that state in the view model as plain fields and LiveData: cameraActive, microphoneActive, loudspeaker, captionsActive and the rest. Where the service or base class already has a call, I hand off to it. Mute goes through setServiceMuted. Stream subscribe, pause and resume go through startStreaming and stopStreaming by stream id. Language changes go through changeIncomingLanguage and onLanguagesUpdated. Disconnect reporting goes through sendDisconnectData. Captions reuse selectedCaptionsLangInfo, isCaptionRunning and isCaptionEnabled. Most of these probably live in the base class, and disconnect there is probably protected. I still need to confirm that, since I plan to re-expose it as a public override. activateStream and deactivateStream become overrides, which I expect come from SessionViewModel; that interface still needs a look to be sure nothing else is required.

Several members are thin getters over LiveData-backed fields so the fragment can observe them: session, UI and update-signal event data, the incoming and outgoing levels, captioning events, inform messages, host presence and session-closed. Subtitles already arrive as a flow. I collect them into a LiveData in init on viewModelScope and also expose the raw flow. Publisher life goes out through a MutableSharedFlow with extraBufferCapacity of 16, emitted with tryEmit. Emitting never suspends, but with no collector and no replay an emission is simply lost. That matters if the fragment subscribes late.

Edge cases need care. onDisconnected clears isConnected, the microphone and camera flags before posting EventSession.Disconnected, so a reconnect does not start from stale state. setSessionClosed records the flag every time but only fires the closed event when the value is true. connectionInfo joins the event name and the current language code with a slash, and uses an empty code when no language is set. A plain setMuted probably clashes at the JVM level with another member, so I pin its JVM name to setMutedFromSettings. Switching the camera can only be tracked as an analytics event for now. stopVideoPublishing both clears isOutgoingVideoEnabled and calls classroomDelegate.stopStreaming. Several fields, such as zoom, raisedHand, lastInteraction, loadedLanguages and the chat LiveData, are only stored for now.

Alongside this, the event sealed classes have to exist, and so do SpeakerUpdate and SettingsEvent for the shell's shared LiveData. FragmentSpeaker has to compile against these names. The imports cover ModelRoom, Language, ActiveState, getPermissions, the chat models and the coroutine flow types.

Tests should check several things. toggleMicrophone alternates PublishingStarted and PublishingStopped. startPublishing and stopPublishing set the flag and emit. onDisconnected resets the flags and posts Disconnected. setSessionClosed(false) posts nothing. captioningLanguages maps code and name, and returns an empty list for null. setCaptioningLanguage sets isCaptionRunning and stopCaptioning clears it. setAudioOutput writes use_loudspeaker, and toggleAudioOutput flips it. setAudioEnabled passes the inverted value to the service mute. Finally, subtitles emitted on the flow reach the LiveData.